The fragments and activities in the app still cast every view lookup by hand, writing things like (RadioButton) rootView.findViewById(...) or (ListView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise, and the casts make the view-binding code harder to read. The casts should go throughout the project, in the student feedback screen and the other screens alike. Behaviour must not change: the same views are bound to the same fields.

Today onCreateView in StudentFeedback inflates R.layout.feedback and binds the submit button, three RadioGroups (rg1 to rg3) and nine RadioButtons (rb1 to rb9), each behind an explicit cast. Inside the submit handler it reads rg1, rg2 and rg3's getCheckedRadioButtonId, looks each id up in rootView, again with a RadioButton cast, and logs the text of each. The casts add nothing. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local variable, and the same check happens at runtime.

That is why the cleanup is worth doing. It is mechanical, and I mean to apply it everywhere: WriteQueryFragement, Teacher_WriteQueryFragement, E_booksFragment, the principal viewing fragments, Viewdiary and PaymentSuccessFailed have the same pattern, including the getView overrides that fetch android.R.id.text1 as a TextView. I am not switching to view binding or a binding library. That would touch layouts and the build configuration and change how every screen is wired. Dropping the casts keeps the lookups exactly as they are.

I checked the edge cases. Inference needs a typed target. Every removed cast here feeds either a typed field or a declared local such as RadioButton radio or TextView myText, so the type is still known. Where a lookup result is passed straight into a method call or chained, the cast could not simply go, and I should leave such sites alone. In the submit handler, the lookups of selectedId, selectedId2 and selectedId3 behave as before. If a group has nothing checked, the id is -1, the lookup returns null, and getText throws, exactly as it does now. The comment above that code says the id is resolved in rootView and so always resolves to a button from this layout. That claim does not hold when nothing is checked, but the comment stays. A view whose real type does not match the target still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The failure mode is therefore the same.

The generic signature only exists from API 26 onward. The project's compileSdkVersion probably already meets that, since the other screens are getting the same treatment, but I should confirm it in the module's build file before relying on inference. I also need to check whether any of these classes extend a base type with its own non-generic findViewById.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or manual pass over the feedback screen should also confirm it. Selecting one option in each of the three groups and submitting should still log the three chosen labels, and the typefaces should still apply to all nine buttons.